The test for opening a nostr: profile link only calls the nav controller's URI navigation directly. It never checks that a link coming from another app reaches this activity, or that the activity's own deep-link handling opens the profile. A broken intent filter would pass unnoticed, and it should be caught.

Today MainActivityTest builds a nostr: URI from an npub that `relay.Nip19.encode` makes. It passes that URI to `nav.navigate` on the UI thread, then waits for the `profile/{profileId}` destination with the right `profileId`. This only shows that the graph has a matching deep link. It skips the path a real link takes: Android resolving an ACTION_VIEW intent to our activity, then the nav controller handling that intent.

I'll build the ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser or another app would send it. First I assert that `packageManager.resolveActivity` picks `MainActivity`, which checks the manifest filter. Then I give the same intent to `nav.handleDeepLink`, so the route comes from intent handling and not a direct navigate. I keep the existing wait and the `profileId` assertion. `Intent` needs an import. The route list check above stays as it is.